When every probe attempt fails, for example because nothing answers on the target port, the UDP, TCP and ICMP probes still return failed samples but report no error. The test then looks like a normal run. A run where no sample succeeded should show the probe's failure message.

In UdpLatencyProbe the final ProbeOutcome sets its error only when `samples` is empty. Failed attempts are probably recorded as samples with `ok` false, so a run against a silent target has a non-empty list and no error. The "没有收到任何 UDP 响应" message never reaches the user. TcpLatencyProbe and IcmpLatencyProbe use the same emptiness check, so all three need the same fix: set the error when `samples.none { it.ok }`. That check also covers the empty case. The earlier branch, where an exception occurs and no samples exist, still returns the exception's message. The comment above it becomes wrong, though: when an exception hits after some samples, the error is no longer always null. It is only the exception text that is dropped, so I reword the comment.

A test should point each transport at a port with no listener. It should assert that the samples are non-empty, that none of them is ok, and that `testError` equals that transport's exact message.